Some field names in the block registry don't match the blocks they hold. Two hanging-foliage fields have "MD" names (hangingFoliageMDYEL, hangingFoliageMDRED), but the blocks registered into them are the large yellow and large red variants, "hangingFoliageLGYEL" and "hangingFoliageLGRED". The willowherb field is spelled mountainNorhternWillowherb, while its block name is "mountainNorthernWillowherb". Anyone reading or extending the code can be misled about which block a field refers to. The Java identifiers should match the registered block names. Existing plant configuration files must keep loading their saved values unchanged.

Right now the static fields hangingFoliageMDYEL and hangingFoliageMDRED are assigned PMPBlockHangingPlant instances built with the names "hangingFoliageLGYEL" and "hangingFoliageLGRED". The in-game blocks are the large variants, and only the Java handles say "medium". Likewise, mountainNorhternWillowherb holds a PMPBlockMountain registered as "mountainNorthernWillowherb". No behaviour is wrong today. The names are simply inconsistent, which invites mistakes such as someone adding a "real" medium yellow block, or searching for the willowherb field by its correct spelling and missing it.

The fix is to rename the Java fields to match the strings already passed to the constructors. I'm not touching the constructor arguments. Those names are what the blocks are registered under, and changing them would break existing worlds and assets. Only the identifiers move.

The willowherb rename spreads beyond this class. The mountain and mountain-edge generators reference both PMPBlocks.mountainNorhternWillowherb and PMPConfigPlants.mountainNorhternWillowherb, so I'll rename the config field too and update every use. The one thing that must stay misspelled is the config key string "mountainNorhternWillowherb" passed to configPlants.get. The comment there already warns that a corrected spelling would be read as a new key and silently fall back to the default of 3, which would discard users' settings. The hanging foliage fields need the same sweep: any place that uses hangingFoliageMDYEL or hangingFoliageMDRED, such as recipes, generation or rendering registration, still needs a look and an update. The compiler will flag every stale reference, so nothing should slip through.

To test this, the build should compile cleanly with no leftover references to the old names. After that, an existing config with a non-default value under "mountainNorhternWillowherb" should still be honoured by willowherb generation. The two large hanging-foliage blocks and the willowherb block should keep their registered names, so saved worlds still load them.